The stroke paint in the number-drawing activity sets its colour with a raw hexadecimal literal for opaque black. This is harder to read than a named colour and does not match how colours should be written across the drawing screens. The aim is the same black stroke, written in a self-describing way.

In EDrawingNumbers, the drawing view's constructor sets up strokePaint with anti-aliasing, a stroke style, a miter join and a width of 4f. It sets the colour with the literal 0xFF000000. That value is fully opaque black, but a reader has to decode the ARGB bytes to know it. The fix is to use the framework constant Color.BLACK, which has the same int value. That needs the android.graphics.Color import next to the other graphics imports. I prefer the constant over a resource colour or Color.rgb because it keeps the line a plain constant expression and adds no context lookup. Rendering stays exactly the same.

ADrawingNumbers sets its strokePaint up the same way and gets the same edit and import, so the two screens stay consistent. Probably other literal colours elsewhere are worth a look later. There is no behaviour to pin down beyond checking that strokePaint's colour is still 0xFF000000. A simple test of that after the view is built is enough.